In the pin list, each row's photo loads in the background with nothing to show that loading is going on. The row should show a loading indicator beside the photo until the image arrives, then hide it. This way users know a picture is on its way and do not just see an empty slot.

Today setViewImage in CommonSimpleAdapter just passes the URL and the ImageView to ImageDownloader.download, along with the caching type and a file name derived from the URL. The downloader has no way to tell anyone when the image is ready. The row layout probably gains a ProgressBar, pbLoading, next to imvPhoto. So I look it up through the image view's parent with CommonUtils.checkView and hand it to a download overload that accepts the bar, which then hides it once the image is set. I only do this when the view's id is R.id.imvPhoto. The adapter serves other image views too, such as the new category image, and for those the bar stays null. So the downloader has to accept null.

That overload in ImageDownloader still needs a look. It has to hide the bar on success, from the cache as well, and probably on failure too. It must also cope with recycled rows, so a stale download does not hide a newer row's bar. checkView's behaviour when the view is missing also needs checking.

A test should inflate a row, run the download, and confirm that pbLoading ends up hidden once the photo is set.